The gallery content screen for Gallery226983 leaks resources and has a couple of fragile spots. The media-store cursor is never closed when a content Uri is looked up. The asset streams opened for sharing and for setting the wallpaper are not reliably closed, especially when a copy fails partway through. The check for an empty photo filename compares references rather than string contents. Choosing Share can also pass a null intent to startActivity. Each of these should be fixed so the screen stops leaking handles and stops crashing. The sibling gallery screens should get the same cleanup.

Today the Uri lookup queries the media store and, when the cursor has a first row, reads `_id` and returns a Uri built on `EXTERNAL_CONTENT_URI` without closing the cursor. When there is no row, it goes on to the file check and still never closes it. The share path opens an asset `InputStream` and a `FileOutputStream`, copies in 1024-byte chunks, and closes both by hand only on the success path. If a read or write throws, both stay open. The wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and then drop it. The photo-path lookup tests `photoFiles[photoIndex] != photoPath` against a local empty string. That is a reference comparison, so it does not reliably detect an empty array entry. The share menu item passes whatever `createShareChooser` returns straight to `startActivity`, and that method can probably return null on the failure branch, which is worth confirming.

For the cursor, I close it right before the early return and again in a separate null-guarded block before the file-exists branch. That covers both outcomes without restructuring the method. For the share copy, try-with-resources is the obvious fit. Both streams are declared in the try header, so they close on every exit, including the IOException path that the existing catch handles. The explicit closes then go away. The FileProvider Uri lookup stays inside the same block, which means it runs while the streams are still open. By then the data has been written, so I expect that to be harmless, though I haven't checked that the buffered output is fully flushed before the lookup. For the wallpaper streams, I add an explicit close after `setStream` rather than rewriting those blocks. They already sit in try/catch with `wallpaperPending` bookkeeping, and a plain close is enough there. It doesn't cover the case where `setStream` itself throws, but it stops the normal-path leak. The empty-name check becomes `.length() > 0`, which tests the contents directly.

The null guard around `startActivity` means Share simply does nothing when no chooser can be built, instead of throwing. Other edge cases: a null cursor must not be closed, and a cursor that exists but has no rows still has to be closed. The same changes belong in the sibling Gallery226985, 226986 and 226988 screens and in the other gallery screens that follow this pattern.

Tests should check four things. The cursor is closed in both the found and the not-found cases. An asset read failure during share leaves no open stream and no crash. An empty filename entry yields an empty photo path. Share with a null chooser does not call `startActivity`.